Basic auth headers are sometimes rejected by servers: credentials whose encoding should contain '+' or '/' come out with '-' and '_' instead. Also, a non-JSON error response body escapes the error-body parsing and fails instead of being logged and skipped. Both should be handled cleanly.

basicAuthHeader encodes the credentials with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', but the Basic scheme expects the standard alphabet, so servers decoding normally reject or misread some credentials. The doc example "user:pw" hides this because its encoding uses neither character. I keep NO_WRAP, since a line break would split the header, and drop URL_SAFE. I update the comment to name the standard alphabet. The platform default charset and the NullPointerException on null stay as they are.

In the error-body parsing, only IOException is caught. A body that is not valid JSON makes the parser throw JsonSyntaxException, which is unchecked, so it escapes instead of being logged. Adding it to the same catch logs "Failed to parse response" and falls through like a read failure. I need to check that JsonSyntaxException is imported.

Tests should use credentials whose encoding hits '+' or '/' and assert those exact characters, plus a malformed error body that must not throw.